The deck builder for the sound exercises calls collection and random helpers through short, opaque names such as T1.l_2.z0, T1.l_2.x0, T1.n_2.j0, T1.l_2.D0 and i2.d_2.N. You cannot tell from reading it how questions are picked, combined or deduplicated. That makes the quiz logic hard to check and hard to change. Other screens have the same problem with pairs, triples and list builders. The builder should read as plain standard-library operations. Question generation for both quiz kinds must stay exactly as it is now: the same counts, option mixes and expected answers.

Right now CardDeckBuilder builds two kinds of deck. For kind 0 it doubles SpeechContent.startSoundQuizzes, shuffles it, and keeps 8 tasks. For each task it draws one random correct sound from task.richtig and mixes that target with two shuffled wrong sounds from task.falsch. The expected set is a singleton holding that one target. For kind 1 it shuffles SpeechContent.soundQuizzes and keeps 6 tasks. For each, it takes two shuffled correct sounds and adds two wrong ones, and the targets list, turned into a set, becomes the expected answer. All of that logic goes through helpers whose names hide their meaning: z0, x0, j0, D0, plus a random object i2.d_2.N with a method g.

From how they are used, z0 is "take n", x0 is "plus", D0 is "toSet", and j0 sizes the ArrayList from the iterable. The random object plays the part of the default Random, and g(n) is nextInt(n). I'll switch each call to the matching kotlin.collections.CollectionsKt function, which are take, plus, toSet and collectionSizeOrDefault, and use kotlin.random.Random.Default with nextInt. For the size hint I pass 10 as the default, matching the standard-library convention for iterables that are not collections. It only affects initial capacity. I prefer mapping one-to-one over rewriting the loops in a more idiomatic style. A faithful swap keeps behaviour provably the same and keeps the comments about the invariants true. For example, the options in kind 1 are built from the same targets that form targetSet.

Edge cases stay as they are. The empty-check on task.richtig still throws NoSuchElementException("Collection is empty.") before nextInt is called, so nextInt never gets a zero bound. take(…, 2) on a falsch list with fewer than two entries just returns fewer options, the same as now. take(…, 8) on a doubled list can repeat a task, and that is intended. B.e_2.Q(target) is left alone. Its role, probably wrapping a single element in a list, is unclear, and it is outside this cleanup.

The same rename applies across the project, and the other screens have to move at the same time so the types agree. The pair type S1.e_2 with fields N and O becomes kotlin.Pair with first and second. S1.i_2 becomes kotlin.Triple. T1.m_2.h0 becomes listOf, m0 becomes chunked, and T1.w.V becomes MapsKt.getValue. This matters because SpeechContent.foxStages and rhymePairs are read as Pair elsewhere, so the data they hold must really be kotlin.Pair too. I still need to check the remaining files that reference T1 or S1 helpers.

A test should fix the observable contract. A kind-0 deck has at most 8 questions, and each has exactly one expected answer. That answer comes from task.richtig and appears in the options, and there are at most 3 options. A kind-1 deck has at most 6 questions. The expected set is a subset of task.richtig with at most two entries, all contained in the options, and there are at most 4 options. Running the builder before and after the rename would not confirm this on its own, because it draws from Random.Default and from shuffled calls that take no seed.